The touch and click listeners on the account information and school search screens use clumsy parameter names. Some say paramAccountInformationActivity, paramView and paramMotionEvent, and others say searchschool and motionevent. The names make the pressed-state logic harder to read than it needs to be. We'd like the parameters renamed to short, plain names (activity, view, event) that read the same across these listeners, with no change in behaviour, so the code is easier to maintain and review.

In this listener the constructor takes paramAccountInformationActivity and stores it in the activity field. onTouch takes paramView and paramMotionEvent. On ACTION_UP it calls restoreDefaultColors. On ACTION_DOWN it paints the enroll-year label, text, arrow and row in their pressed colours and drawables. On ACTION_MOVE it gets the view's drawing rect and restores the defaults when the touch point falls outside it. The logic is fine. Only the names are noisy, and they differ from the sibling listeners that handle school and department rows and the search-school buttons.

I'm renaming only: the constructor argument becomes activity (assigned with this.activity, so the field isn't shadowed by mistake), paramView becomes view, and paramMotionEvent becomes event. I'll rename everywhere they're used: the getAction checks, getDrawingRect, and the getX/getY passed to the rect contains check. I'm keeping localRect, the colour and drawable resources, and the existing comment about a move outside the bounds resetting the row early, so the change stays small and reviewable.

The same rename needs to go into the other account-info touch listeners, the two search-school colour listeners (motionevent and searchschool), and the account-info click listeners (department select, confirm, year picker), so they all read alike. No behaviour changes, so no new test is needed. Existing touch behaviour should still hold: the pressed look appears on down, clears on up, and clears on a move outside the drawing rect. A compile check across all the touched files will show whether any stale parameter reference is left.